On Android 12 and later, if the Bluetooth connect or scan permission is missing, the connection attempt silently stops. The "connecting" notification stays up and nothing is told the attempt ended. A missing permission should be reported like any other connection failure, so the UI can react.

Right now, the thread in BluetoothConnectThread posts the "connecting" notification and then checks permissions. On SDK S or higher, if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted, it simply returns. The existing comment admits the result: the notification stays, and no failure broadcast goes out. Whatever listens for com.lorbevo.motomedialink.ARDUINO_CONNECTION_FAILED never learns the attempt ended, so the app probably shows a connection that never resolves.

I want the simplest fix that matches the existing failure path. Before the early return, I'll send the same ARDUINO_CONNECTION_FAILED intent through LocalBroadcastManager, and I'll update the comment. Reusing that intent means the receiver can clear the "connecting" state without learning a new signal. I still need to check that the receiver handles the failure broadcast by updating or clearing the notification. I should also check whether any code after the return normally does that cleanup. A test should deny one of the two permissions on API 31 or higher and assert that the failure broadcast is sent and no socket is created.